On the father/mother name update screen, picking Hindi or English in the language dialog updates the label and the stored preference, but the rest of the screen keeps acting on the old language. Also, for Citizen users, the bottom sheet stays open after submitting the update. Language choice should take effect at once, and the sheet should close on submit.

The language dialog handlers write "LangType" to shared preferences, apply, dismiss the dialog and set tv_lang's text. They never touch the activity's Lang field, so any logic in this activity that branches on Lang probably keeps using the value read earlier until the screen is reloaded. Assigning Lang in each handler alongside the preference write keeps the in-memory value and the stored one in step. I prefer that to re-reading the preference at each use, which would spread lookups through the class.

In the submit path, the branch where MyLoginType equals "Citizen" calls CallUpdateAPI(NameF_M, SelvetiaId_FM) while bottomSheetDialog stays on screen. I'll dismiss the sheet before the call. The other login-type branches still need a look to confirm they already close it. A test should check that Lang matches the chosen language after either choice, and that the sheet is dismissed when a Citizen submits.